In the SoundFont loader's sub-chunk scan, the if/else chain that dispatches on chunk IDs such as phdr, pbag and smpl sits inside a bare brace block that serves no purpose. It adds indentation and makes readers wonder whether some scoping was meant. Tidy this so the dispatch reads plainly at loop level, with parsing behaviour exactly unchanged.

Inside the loop over sub-chunks, the code reads `sid` and `ssz`, computes `sb = q + 8`, and breaks if `ssz` is negative or runs past `buf.length - sb`. It then enters an anonymous block holding the if/else-if chain that slices the buffer into kPhdr, kPbag, kPgen, kInst, kIbag, kIgen, kShdr or kSmpl. Finally it advances `q` by `8 + ssz + (ssz & 1)` to honour RIFF's even-length padding. The block declares no locals, so it scopes nothing. It probably remains from an earlier condition that was dropped. Either way it is noise.

I'm removing the braces and dedenting the chain by one level, and nothing else. Each branch is still a single statement, so the else-if binding is the same. The bounds check that comes before the chain and the advance of `q` that comes after it stay exactly as they are, including the comment about sub-chunks being bounded by the buffer end. I could also rewrite the chain as a switch on `sid`, but that is a larger change than this tidy-up needs. No other code depends on this. Existing parsing tests should keep passing unchanged. It is worth having one that loads a font with an odd-sized sub-chunk and checks that every table slice is populated.